The launcher can get stuck on the splash screen. When the ad settings request fails, or its reply is malformed, missing keys, or leads to an ad SDK setup that fails (including an empty app id), nothing ever moves the user on, and the app sits on the launcher. Each of these failures should still end on the main screen. Also, if the user leaves the launcher during the opening countdown, the permissions check should not run afterwards against an activity that is already gone.

Today the launcher subscribes to a roughly two-second countdown and ignores the Disposable it receives in onSubscribe. When the countdown completes it calls permissionsCheck(), which eventually leads to the ad settings fetch. In that fetch's observer, the happy paths reach the splash or the main screen. The error paths do not. The IOException and JSONException catches only print the stack trace. onError only prints too. The SDK init callback's fail only sets initStatus to INIT_ERROR and logs. getInt and getString throw JSONException when a key is missing, so a partial entry also lands in a dead end.

My plan is to call toMain() in every one of those branches: both catches, onError, and the init fail callback. That gives every failure the same exit as "ads switched off". I am not adding retries or a fallback config, because the launcher has nothing useful to show while waiting. An empty app id needs one more step. AdShowUtils.initAdSdk currently returns early without telling the caller, so the init callback never fires. It should call initCallback.fail before returning, so the launcher's fail path covers that case too. For the countdown, I keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(). Then a launcher that is left early never runs permissionsCheck. The field is assigned in onSubscribe, which probably runs synchronously when the subscription is made, but whether it can still be null at destroy time needs a look.

The test should pin down that each unusable settings reply ends with the launcher finishing and the main screen started. The cases are a non-JSON body, an entry missing keys, an HTTP error status, and an entry whose app id is empty. It should also check that destroying the launcher mid-countdown leads to no permissions check.